When tiles are laid out at fixed seat positions, hands on the horizontal seats land in the wrong place. The board ratio gets applied twice, so those tiles drift further off the more the board is scaled. Laid tiles can also come up without the face or outline they should show. The pile view hidden as each tile appears is picked from the active seat, not from the pile view the hand actually drew from. This layout also has to move onto the shared domino graphics, tile parsing and table listener APIs that the other board layouts now use. Tiles should sit where the layout says and show their faces correctly.

Right now computePosition scales the raw coordinates by boardLayout.ratio into x and y. For horizontal seats it then subtracts the offsets and multiplies the whole difference by ratio again. So x and y are scaled twice, and only the offsets are scaled once. On any board where ratio is not 1, horizontal hands end up displaced. Vertical seats return Transform(x, y, 0) and are fine. I want the horizontal branch to subtract offsets scaled by ratio from the already-scaled x and y. The -90 rotation stays. The vertical offset still applies only when isRight, through the 1-or-0 multiplier. I could instead drop the first scaling and keep the outer one, but x and y feed both branches. Scaling them once up front and scaling only the offsets keeps the vertical branch untouched.

In placeDominoes the per-tile sequence currently calls hideBack and showFront, then reset last. Reset hides the outline, so calling it last throws away part of the visibility I just set up. I'll call reset right after applying the transform and before the face is shown. Only the order within the loop changes.

The view hidden on each pass comes from listener.getState().getSeat(). That is a seat number, not the pile view this hand drew. The reworked listener exposes a move history. DominoAnimator now records draws with getHistory().pushIndex, so the fixed layout should read them back with popIndex. That returns the last drawn pile view, or -1 when none is left. The existing guard of activeSeat > -1 still works with that contract. Popping consumes the history, so each tile hides at most one pile view, and extra tiles simply hide nothing. Slot i still comes from the listener's seat, and the existing note that an eighth id overflows stays as it is. I'm not changing that bound here.

The rest is alignment with the renamed APIs the sibling classes already use. The tile base type is AbstractDominoGraphic, so getTiles has to return it. Ids are parsed through app.domino.tiles.DominoSet.INSTANCE instead of DominoParser. The listener's seat comes from getSeatPosition. The constructor passes boardConfig.useOffscreenTileSet where it used compact. I should check that this flag means the same thing to DominoAnimator's constructor that compact did, since only the name is visible at this call site.

A test should build a layout with a ratio other than 1 and check horizontal transforms. x should be the scaled x minus (offset start plus margin.x) times ratio. y should be unchanged when isRight is false, and reduced by (offset end plus margin.y) times ratio when it is true. Rotation should be -90. Vertical seats should keep rotation 0 and the scaled coordinates. Another test should confirm that after placeDominoes the face is visible and reset did not hide it. It should also check that the pile views hidden are the ones the history recorded, with nothing hidden once the history returns -1.